The Tencent generator callbacks cast their view parameter to a type it already has. A comment beside the casts warns of a ClassCastException if the presenter passes some other view. That warning is misleading, since the parameter types already rule out any other view, and the casts add noise. The code should carry no redundant casts and no stale warnings.

In the interstitial generator, the callbacks onBindViewFailure, onBindViewSuccess, onAdjustFailure and onAdjustSuccess each take a parameter already declared as TencentInterstitialViewHolder. They then cast it to TencentInterstitialViewHolder before passing it to the matching handle method. The cast does nothing at runtime. Java's type checking already guarantees the argument's type, so the comment's claim that "any other view throws ClassCastException" describes a failure these casts cannot produce there. I'll drop the casts and the comment. Behaviour stays the same. The handle methods take the same values, and the MtbDspRender argument in the adjust callbacks passes through untouched.

The same pattern shows up in the icon generator with IconView. There is also a redundant (ViewGroup) cast on adContainer in PlayerVoiceGenerator, so I'll clean those up too. I'm keeping the (FrameLayout.LayoutParams) cast on the result of getLayoutParams, because that one probably narrows a wider return type. No new test is needed. The point is that the code still compiles and the existing callback tests still pass.